The area calculator screen's code uses misleading names, which makes it hard to read and easy to misuse. The push/analytics client is called "ads", the ad manager is called "billing", the mode constant for value 4 is named "DREC" although the mode it stands for is MGRS, the computed area is stored in "sqKm" even though it is not always square kilometres, and a row layout in the clear handler is called "mapElement". Please rename these so each name says what the thing is. Behaviour, stored preferences and reported events must not change.

The fragment holds a PushClient in a field named ads and an AdManager in a field named billing. That is backwards from what the types suggest: the PushClient is what reports calculation events and resumes pinging in onResume, and the AdManager is what hides the banner in onPause and receives the fragment via setFragment. Anyone reading onPause sees billing.hideBanner() and has to stop and check the declaration. I want the fields named after their types, pushClient and adManager, so every use reads correctly at a glance.

The mode constants have a similar problem. DEG_MODE is 0, UTM_AREA_MODE is 3, and the constant with value 4 is DREC_AREA_MODE. The mode it represents is MGRS, and the name DREC is unclear to anyone else working here. I'll call it MGRS_AREA_MODE. It is used in three places: the switch in the calculate click handler, the check in refreshUi that groups it with UTM_AREA_MODE, and the switch that picks prefKey. All three need the new name, and the value 4 stays the same, so anything stored through settings.getMode() still resolves to the same constant.

Inside the calculate handler the result variable is called sqKm, but it is passed to AppUtils.formatDistance, which probably handles the unit conversion, and in UTM mode it comes from calculateSignedArea on projected coordinates. Calling it sqKm claims a unit that this code does not guarantee. area is accurate and pairs naturally with the existing length. In the clear handler, the map key being cast to LinearLayout is a row of two CustomEditText fields, and the map is already called rows, so row fits better than mapElement.

I prefer renaming to adding comments beside the old names, because comments don't follow every use site and the fields are referenced in onCreateView, onPause and onResume. I'm also keeping the rename limited to names whose meaning is wrong or unclear. Names like settings, prefKey, modes and the button fields already describe what they hold, and changing them would only make the change harder to review. While I'm editing the reportEvent guard, I'll drop the redundant double parentheses around the null check. That is purely cosmetic.

The edge cases are about keeping things exactly the same. Every rename is private or local to this class, so other code should not be affected, though I'll still search the project for any reflective or string-based reference to the old field names. The preference key strings such as "AREA_PREF_utm" and the event arguments passed to reportEvent must not change, since they are persisted or sent off the device. The constant's value must stay 4, because modes.keySet().toArray()[mode] indexes the options map by it. The null guards on pushClient and adManager have to remain in the same places, because onPause and onResume can run when those fields were never assigned.

Because behaviour is meant to be identical, a test should check outcomes, not names. For each mode, a known polygon should still produce the same area and perimeter text. After a calculation, the same reportEvent call should be made with the mode label taken from the options map. After a resume, the stored mode and the inputs saved under the same preference key should come back. Pausing and resuming should still hide the banner and resume pinging exactly as before.